In the screenshots handler, the branch that updates the page count names its local pager adapter `psa`, which is unclear and hard to connect to `ScreenshotsPagerAdapter`. Give it a plain, descriptive name so the code reads clearly. Behaviour must stay exactly the same.

When the handler gets a message whose what is not 0 and carries no bitmap, it treats arg1 as the number of pages. It casts the view pager's adapter to ScreenshotsPagerAdapter, sets pageCount from arg1, and calls notifyDataSetChanged. After that, the page indicator is bound to the view pager again. The local variable holding the adapter is called `psa`. The letters don't clearly match the type name, so anyone reading the handler has to stop and work out what it refers to. That's the only problem here. The logic is fine.

I'll rename the variable to `adapter` inside this block only. It's a local, so nothing outside the block can see it, and no other code needs to change. The cast, the assignment from arg1, the notify call and the indicator rebinding all stay as they are. I'm not going to move the cast into a helper or add a null check on the adapter. That would change behaviour and doesn't belong in a naming cleanup. No new test is needed, since behaviour doesn't change. If there's an existing test that checks pageCount updates from arg1, it should still pass.